Saving from the edit-chapter dialog opened from search fails with a null pointer whenever the dialog has no work-log section. Saving should work whether or not that section exists: work-log handling runs only when it is present, and everything else saves normally.

Right now the save path calls workLogUI.createWorkLog(getFrom()) and workLogUI.getLogs() inside save(). Then, after saveAndRefresh(), it calls workLogUI.refresh(workLogs). Each of these assumes workLogUI is set. The dialog can probably be built without the work-log panel, in which case the field stays null and the first of these calls throws. The chapter, the QMS laws and the document never get saved. I still need to check where workLogUI gets constructed to confirm when it stays null.

My fix is to wrap the work-log calls in null checks, one covering both calls in save() and one around the refresh. That leaves chapter, qmsLaws and the document override untouched and keeps save() running before saveAndRefresh(). I'm not making a stub work-log UI, because that would mean changing how the panel is built. When the panel is absent, workLogs keeps whatever value it already had. I should check that saveAndRefresh copes with that, probably null. A test should open the dialog without a work-log panel, save, and check that the chapter persists with no exception. It should also check that with the panel present, logs are still created and refreshed.